When a data element handle is loaded with only some of its columns, a property set on it can be lost. Reading a column that was not loaded fills in the rest of the element and overwrites the pending change. Failures while setting a property or saving elements are also swallowed silently. Changes must survive, and failures must surface.

A handle from createHandlesFromQuery holds only the queried columns. When I read a column it lacks, such as INITIAL_VOLUME, the element is completed from storage. The loop over m_vecChangedPropertyNames then copies each changed value onto the fuller element by calling getProperty(strProp). That getter probably goes through the same lazy-load path, so it can return the stored value and not the one the caller set. The pending ENTITY_TYPE change is then lost. I'll read the raw value from m_properties so the loop uses exactly what was set. Other errors hide this kind of bug. The ReposServiceException catch in setProperty adds an alert and then drops the exception. The DataServiceException around repDiag.save has an empty catch. The first should rethrow after adding the alert. The second should wrap the error in a ReposServiceException with FAILED_TO_UPDATE_ELEMENT.

The test takes a handle built from irid, ivid, types and name in ci_entities and sets ENTITY_TYPE to REFERENCE. It reads INITIAL_VOLUME and expects GID(100), which forces the fill. Then it checks that ENTITY_TYPE still reads REFERENCE.